Callers holding a nullable `Context` can only use the toast-error, open-web-page and send-email (string-resource note) helpers as plain functions taking the context as an argument. They should also be able to write `context.toastError()`, `context.connectWed(url)` and `context.sendEmail(subject, note)`, matching the project's extension style. The old call forms must keep working.

Today `toastError`, `connectWed` and the `Int`-note `sendEmail` are top-level functions whose first parameter is a `Context?`. I want receiver-style calls on `Context?` without duplicating any logic, so each new form just delegates to the existing function with `this`. A nullable receiver then behaves exactly like passing null today. `toastError` already tolerates null through `?.`, and `sendEmail` is commented to fail fast on a null context.

The catch is that a top-level function taking a `Context?` and an extension on `Context?` with the same remaining parameters compile to identical static JVM signatures in the same file class. That is a platform declaration clash. I give each extension its own `@JvmName` so the existing names stay stable for any Java callers; other helper files probably want the mirror-image treatment too. A test should check that each receiver form gives the same result as its function form, including a null receiver.